When a session's token expires, the app should tell the user once and then sign them out to the login screen. Today nothing re-arms the expiry prompt after a fresh login, and the logout action does nothing. Users stay stuck in a broken session and do not get a clear way to sign back in.

RefreshTokenUtils, at the point where it stores a new access and refresh token, reads exp and isa from the access-token payload. It does not touch any expiry-prompt state. TokenExpireDialog apparently keeps a flag so the prompt shows only once, clearing it when it appears. Nothing turns that flag back on after the user gets new tokens, so a second expiry in the same process probably never prompts. I set TokenExpireDialog.setShowTokenExpireDialog(true) right after setAccessToken and setRefreshToken. That way every freshly stored session gets exactly one announcement.

Arming it where tokens are saved is simpler than resetting it in each login screen. It also covers silent refreshes. BaseActivity.logout is empty, so the dialog's action needs a real logout: remove access_token, set LOGOUT, start LoginActivity with the LOGIN extra, and finish. A test should check the flag is true after tokens are stored and false once the dialog shows.